The thread-list parsing in the note fragment reads the server response through placeholder locals named temp1, temp2, temp3 and temp4. Someone reading the parser has to trace each one back to learn that it holds the "data" object, the "threads" array, the "page_info" object or the "total_page" text. The same kind of placeholder naming sits in the JSON handling of the index and subject fragments. The maintainer wants these locals renamed after what they hold, so the parsing is easier to follow and review. Behaviour must stay exactly the same.

The handler runs when the result is "1". It pulls the "data" object into temp1. If temp1 has "threads", it pulls that array into temp2, resets the page counter and list when load is "init", then builds a ForumDisplay from each element. After that, if temp1 has "page_info", it takes that object as temp3 and reads "total_page" as the string temp4. totalpage is updated only when temp4 is neither empty nor the literal "null". The logic is sound. The only problem is that the names hide what each value is.

I'll rename the locals to match the JSON keys: data, threads, pageInfo, and totalPageText for the raw string. The "Text" suffix keeps it apart from the integer field totalpage. I'm not restructuring anything, for example by switching to optJSONObject or pulling out a helper. That would change behaviour on missing keys and turn a naming cleanup into a logic change. The has() checks, the Integer.valueOf parse and the existing comments stay as they are. I need to check that none of the new names shadow an existing field or local in the enclosing method. "data" and "threads" are common names, so that check probably matters.

The matching renames go into FragmentIndex (oo and aB become blockJson and block) and FragmentTSubject (jj becomes thread). No new tests are needed because behaviour is unchanged. If a parsing test exists, it should still pass unchanged: an "init" reload clears the list, and an empty or "null" total_page leaves totalpage as it was.